When the internet probe reaches a server that accepts the connection but never replies, the check hangs forever. The app never decides that it is offline, so the topics screen never shows its no-internet view. A probe that gets no answer should fail within a short, bounded time. The app should then report no internet, and each check should release its connection when it finishes.

Today `InternetCheckTask.run` opens an instrumented `HttpURLConnection` and sets a 1500 ms connect timeout, but no read timeout. A listener that completes the TCP handshake but stays silent lets `connect()` succeed. The call to `getResponseCode()` can then block with no limit, so the `IOException` branch is never reached. The connection is also a local inside the `try` and is never disconnected. The same body is repeated in the `NetworkUtils` thread, and I fix both the same way. There, a read timeout surfaces as an `IOException`, which sends message 0 to the handler. That is probably what drives the no-internet container. In this task the comment says an `IOException` leaves the flag at its prior value, and I keep that behaviour.

I add a read timeout equal to the connect timeout. I hoist `urlConnection` out of the `try` so a `finally` can call `disconnect()` when it is non-null. That covers the case where `openConnection` itself throws. I choose per-connection timeouts over an outer watchdog thread because they need no extra coordination. The test should bind a `ServerSocket` on port 0 that never answers and point `salam.internet.url` at it. It should then wait for `noInternetContainer` to become visible.